In the course alarm dialog, tapping a course row can toggle the wrong switch. When the advance-time wheel has never been turned, the alarm is set with zero minutes of warning instead of the wheel's first option, 10 minutes. Tapping a row should flip that row's own switch and set or dismiss the alarm. An untouched wheel should mean 10 minutes early.

In onItemClick the switch is fetched with adapter.getSwitch(position), which looks in a list the adapter recorded by row position. ListView recycles row views, so that list probably drifts out of step with the rows on screen, and the switch that gets toggled may belong to a different row. The clicked view is passed in directly, and its tag is the adapter's ViewHolder, so I can read switchView from it. That keeps the UI state tied to what the user actually tapped. The getSwitch method and the list behind it probably become dead code and need a look.

Next, decodeInt("Course_alarm_clock_advance_time") gives 0 when nothing has been stored, so a wheel that was never turned sets the alarm at the course start time. I'll pass advanceTimes.get(0) as the default, since that is the wheel's first item, 10. A test should cover the unturned wheel, where the alarm lands 10 minutes before the start, and a second-row click that checks and then unchecks that row's switch.